The dependency graph still declares its HTTP fields with unclear short type names, `k.u` for the Retrofit instance and `h.x` for the OkHttp client. Readers cannot tell what these providers hold. The fields should use the real library types so the wiring reads plainly and type-checks against the remote API factories.

In AppComponentImpl, `retrofitProvider` is typed `Provider<k.u>` and `okHttpClientProvider` is `Provider<h.x>`. The comments say the Retrofit provider is memoized and feeds every remote Impl factory in the subcomponents. They also say the OkHttp provider is consumed only by RetrofitFactory, so it has to be assigned first. The remote factories such as HomeApiFactory and AccountApiFactory now take `Provider<Retrofit>` and implement `dagger.internal.Factory`. The component field therefore has to hand over a `Provider<Retrofit>`, or the create calls in the subcomponents will not line up.

I'll import `retrofit2.Retrofit` and `okhttp3.OkHttpClient` and retype both fields. This only renames types, so the assignment order and the memoization behaviour do not change. The RetrofitFactory and OkHttp factory signatures probably still need a look to confirm they produce these same types. So do any other spots that still name `k.u` or `h.x`. A build that wires every remote factory from the shared `retrofitProvider` is the main check. A test should confirm they all receive the same Retrofit instance.